The home presenter's methods have misleading names. One called showError actually requests trend data for a number of days, and one called callPhone actually fetches company information. These names mislead anyone reading or calling the presenter, so each method should be renamed to say what it does.

Right now HomePresenterImpl implements showError(int day, String companyId) by building a query map that holds the login user id from the stored token and the day as a decimal string. Its result reaches the view through showTrend. callPhone(String pid) subscribes a BaseObserver of GetCompanyInfo, and the contract comment says the result goes to showCompany. Neither method shows an error or places a call. The contract javadoc even has to warn that the data goes "through showTrend, not showError". I'll rename them to loadTrend and loadCompanyInfo so they match neighbours like loadProductLineList, and leave the bodies alone.

The presenter interface in HomeContract has to be renamed in step, and that stale warning in its javadoc can go. Every caller of the old names, probably in the home fragment or activity, still needs a look so it invokes the new ones. There's no behaviour to test. The check is that the project compiles and that the trend and company info still load on the home screen.